On the confirm-order screen, three things go wrong. When the order is reloaded, for example after the payment method or another option changes, any order notes the user typed for each partner are lost and have to be entered again. The struck-through market-price total also loses the other paint flags its text view had. Separately, if the payment-method request comes back with no methods, the screen fails instead of telling the user. Notes should survive a reload when the partner is the same. The strike-through should be applied without dropping existing flags. An empty method list should show a message asking the user to tap again.

The order-load callback replaces confirmOrderBean wholesale with the freshly parsed data. Per-partner notes live in ordOrderNote on each entry of appPartnerListVoList, and the server's copy does not carry what the user typed. So every reload wipes the notes, and the comment about showBoomPrice makes clear that reloads happen after a method is chosen. I hold on to the old bean before reassigning it. Then I copy non-empty notes across into the new list.

For matching entries I go by index, but only copy when partnerName is equal at that position. A full map keyed by name would handle reordering. Still, the list order is probably stable across reloads, and a name check at each position is enough to avoid putting a note on the wrong partner. I stop at the shorter of the two lists, and return early if the previous bean or either list is null. That covers the first load, where there is nothing to keep. I only copy non-empty notes, so a note the new data might carry is not overwritten with nothing.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the paint already had, such as anti-aliasing, so the text can render rougher. OR-ing the strike flag into getFlags() keeps the existing ones.

In the payment-method callback, payList.get(0) runs right after parsing with no check. A null or empty method list therefore crashes the screen. I guard before the first element is selected: toast "支付方式获取异常,请重新点击" and return, so the user can tap again. deliveryPayText is still hidden before the check, and I leave that alone. I still need to look at whether payBean itself could be null.

A test should reload the order with notes typed in and check they survive when partner names match, and are not carried over when names differ or the lists differ in length. Another should feed an empty method list and expect the toast, not a crash.